The homepage view holders and adapters import `HomePageViewModel` under the alias `NewHomePageViewModel`. The alias hints at a second, older view model and makes the code harder to read and search. They should refer to the class by its real name.

`BannerSectionViewHolder` imports `com.melnotix.my.dash.viewmodels.HomePageViewModel as NewHomePageViewModel` and types the `bind` parameter with that alias. The same aliasing is repeated in the sibling holders and adapters, including `BannerAdapter`, `BannerViewHolder`, `SeeAllViewHolder`, `HomeSectionAdapter`, `HomeFeedAdapter` and `HomeCategoriesViewHolder`. The alias is probably left over from when two homepage view models coexisted. Now it only hides the real type name and makes a search for `HomePageViewModel` miss these uses. I drop the `as` clause and use `HomePageViewModel` directly in the parameter types.

I keep the parameter name `newHomePageViewModel`. Renaming it would touch the body, and any call site that passes it by name, for no gain, and callers probably don't pass it by name. Before dropping the alias I still need to check that no other `HomePageViewModel` is imported in these files, so there's no name clash. Behavior doesn't change, so there is nothing new to test. Compiling the module and running the existing homepage tests is enough.